When the attendance sheet PDF for an employee and month cannot be built or saved, the failure is hidden. Callers only get an empty byte array and a stack trace on the console. A failed print should surface as a real error, so that callers cannot mistake it for a document.

Right now generatePDF in PayrollMonthAttendancePrintService catches any IOException raised while the document is built or saved. It prints the stack trace and sets documentData to an empty array. The javadoc even promises that it never throws on IO errors. Every caller therefore has to know that an empty result means failure, and the cause only reaches stderr. I can't add IOException to the signature, because the method overrides the one in AbstractPrintService. So I wrap the exception in UncheckedIOException, which keeps the original cause and stack. I also update the javadoc so it says IO errors are passed on unchecked.

Callers that check for a zero-length array probably need a look. They now get an exception instead, and those checks become dead code. A test should force an IOException during generation and assert that UncheckedIOException is thrown with the original cause. It should also check that a normal run still returns non-empty bytes.